The message classes in this package, CallerIdFeedbackRecord among them, are built on a set of project-local proto base types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, DefaultInstanceParser and a local message-info table class. Those types only approximate the real protobuf-lite runtime. Each message file also names them a little differently. The messages should sit directly on the standard protobuf-lite runtime, so the classes plug into its registration, parsing and schema machinery without a parallel local layer. Behaviour must stay the same: the same default instance, the same schema objects and the same lazily created, shared parser.

Right now CallerIdFeedbackRecord extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dynamicMethod(int method, Object arg) and switches on method - 1. Case 0 returns the memoized-initialized byte 1. Case 2 builds a MessageInfoTable from DEFAULT_INSTANCE and the object array, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceParser under double-checked locking on a volatile ProtoParser field. The numbering already lines up with the real MethodToInvoke order, so the lite runtime's hook can drive it.

I'll make the class extend GeneratedMessageLite<CallerIdFeedbackRecord, ProtoBuilder<CallerIdFeedbackRecord>> and implement MessageLiteOrBuilder. The parser field becomes a com.google.protobuf.Parser, and the parser itself comes from GeneratedMessageLite.DefaultInstanceBasedParser. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I'll take that signature. I'll derive the old int with invoked.ordinal() + 1. That keeps the existing switch body unchanged, which is less churn than rewriting every case against enum constants. The third argument goes unused. The schema case calls the inherited newMessageInfo in place of building the table object directly, and registration moves to GeneratedMessageLite.registerDefaultInstance.

The ordinal mapping only holds if the enum order matches the old numbering: 0 for the initialized byte, 2 for message info, 3 for a new instance, 5 for the default instance, 6 for the parser. That needs a quick check. The sibling message classes need the same treatment. That includes one whose override is named dispatch, one named invokeMethod whose switch is 1-based, and ContactListMessage, whose repeated field moves to Internal.ProtobufList. ProtoBuilder still has to line up as a valid GeneratedMessageLite builder type. A test should parse a serialized CallerIdFeedbackRecord through the parser case and round-trip it. It should also confirm that two requests for the parser return the same instance, and that the default instance resolves through the runtime.